Parsing a state detail from XML hangs: the reader never moves past its starting event, so the call never returns and throws if it reaches Id or State. It should return id and name, whether the parser sits inside an element or at a document's start.

Right now parseXML takes eventType once from the parser and loops until it is END_TAG, but nothing in the loop ever reassigns it. Unless the parser already sits on an end tag or a start tag, the loop spins forever. On top of that, stateDetail starts as null, so the Id and State cases would probably hit a null reference when they set a field. I'll start from an empty StateDetail and call parser.next() at the bottom of each pass. Any other start tag still returns null, as the doc comment says.

Advancing alone is not enough for a bare document like an Id element on its own: with no enclosing end tag, the parser runs to END_DOCUMENT and would keep spinning there. So the loop must also stop at END_DOCUMENT, and I'll note that stop rule in the comment.

The test needs a timeout and two inputs. The first has the parser moved onto Id inside a wrapper element, and both values should come back. The second is a fresh single-Id document read from its start, and its id should come back. Separately, getStateDetail never closes configBr after reading it, so I'll close it once the text is collected.